The ID-card verification screen starts its photo picks with bare numbers: gallery front and back, camera front and back, and crop. It reads the camera screen's answer through a hand-typed "extra_photo_url" string, and the same numbers and key are repeated in other screens. Nothing ties a request to the branch that handles its result, or the camera screen's key to the reader's. A typo or a clash would quietly drop a photo. Each code and the key should be defined once, under a meaningful name, and used the same way everywhere, with no change in behaviour.

Right now VipAuthenticationActivity starts five activities for a result. It sends an ACTION_PICK gallery intent with 2001 for the front of the card and 2002 for the back. It launches UseCameraActivity with 2003 for the front and 2004 for the back, and the crop intent goes out with 1999. onActivityResult then matches the same numbers by hand. Each branch also requires a non-null data Intent, and resultCode is never read. The camera branches pull the file location with getStringExtra("extra_photo_url"), parse it into mUriFront or mUriBack, and then call Crop.

The trouble is that every number and the extra key appear twice or more as literals, with no shared definition. BusinessInfoActivity reuses 2001, 2003 and 1999 for its own single-photo flow. UseCameraActivity writes the key as its own literal. The pairs are matched only by eye. If someone changes one side, or picks a code that already means something else, the result falls through every branch and the photo is silently dropped. Nothing fails to compile.

I'm putting named request codes on Navigator: RESULT_SELECT_PHOTO_FRONT, RESULT_SELECT_PHOTO_BACK, RESULT_TAKE_PHOTO_FRONT, RESULT_TAKE_PHOTO_BACK and RESULT_CROP_PHOTO, plus EXTRA_PHOTO_URL. I'll use them on both the starting side and the onActivityResult side. An obvious alternative would be private static finals inside this activity. That names the numbers, but the camera key would still be defined apart from UseCameraActivity, which is the part that actually crosses screens. The other screens are moving to DataManager.RESULT_SELECT_PHOTO, RESULT_TAKE_PHOTO, RESULT_CROP_PHOTO and DataManager.EXTRA_PHOTO_URL. This screen needs separate front and back codes, which that single-photo set does not have, so its codes live on Navigator. Having two homes is a compromise, and it is something to watch.

The biggest edge case is the extra key. UseCameraActivity now writes DataManager.EXTRA_PHOTO_URL. This screen will read Navigator.EXTRA_PHOTO_URL. The two must hold exactly the same string. If they don't, photoUrl comes back null, the null check skips the branch, and the camera flow quietly does nothing. Ideally one of them is defined in terms of the other. The four photo codes and the crop code must also stay distinct from each other, or the else-if chain will route a back photo into the front branch.

Some other things still need a look. I don't see an onActivityResult branch for the crop code in this class. I should check whether the crop result is handled somewhere, or whether upload is triggered separately. Either way, the new constant only renames what Crop sends. The existing behaviour stays as it is: the ignored resultCode, the data != null guards, and the try/catch that only logs errors and leaves the URI set. The only new import is Navigator, and it has to resolve to the package com.android.sl.restaurant.

A test should pin down the round trip. Launching UseCameraActivity and feeding its result Intent back into this activity's onActivityResult, with the take-front code, should set mUriFront from the returned URL. The same holds for the back code and mUriBack. A gallery result carrying a data URI under the select-front and select-back codes should reach the matching branch. A check that all five request codes are distinct would catch a clash. A check that Navigator.EXTRA_PHOTO_URL equals DataManager.EXTRA_PHOTO_URL would catch the failure mode that is easiest to miss.